Robolectric tests for the Fuel & Log Book screen need to fill in text fields the way a driver would. One case is entering the total cost and the bowser price in the fill-up prompt. The shared test helpers can tap visible text but have no way to type into a field picked by its label. The semantics trees they read can also be out of date right after a state change or after a dialog opens, so a lookup can miss nodes that are on screen. Tests need to type into labelled fields and find what was just drawn.

The helpers in this file walk every Compose root: the activity's decor view plus any other window views pulled from WindowManagerGlobal's mViews, such as a dialog's window. They collect unmerged semantics nodes so that tapText and screenTexts can find text. The nodes come from semanticsOwner as it stands at that moment. If a recomposition has run but measure and layout haven't, the semantics probably lag behind, and a freshly opened dialog's fields may not be there yet.

So in composeNodes I call measureAndLayoutForTest on each root before reading its nodes. That keeps the fix in one place, and every helper gets current trees. LauncherSession's nodes() collects semantics the same way, so it gets the same call for consistency.

For typing, I find the first node whose Text includes the label. In an OutlinedTextField that is the label's own node, not the field, so I walk up the parents until I reach a node carrying SetText, then invoke it with an AnnotatedString and idle the main looper. This mirrors how the keyboard delivers text and goes through the field's onValueChange. I use unmerged nodes because merging would hide which node owns the action. If no node matches, checkNotNull fails with a message naming the label. Note that SetText replaces the field's contents rather than appending. The fuel screen test should type a total and a price into the bowser prompt, save, and check the calibration callback's litres and full-tank flag.